The add-dictionary endpoint in UMC currently answers only under the 2.0.0 version path. Clients calling the 3.3.0 version path for the same service get no handler. The service should answer under 3.3.0 as well, and 2.0.0 callers must keep working.

UmcAddDictionaryServiceImpl is a @RestController. Its class-level @RequestMapping holds a single path, "UMC_GROUP_DEV/2.0.0/com.zenronix.dyc.umc.service.sysdictionary.UmcAddDictionaryService". Every method mapping in the class is therefore reachable only under the 2.0.0 prefix. Callers that address the service with version 3.3.0 in the path have no match.

I don't want to replace the 2.0.0 path, because existing consumers probably still use it. I also don't want a second controller class that duplicates the logic. @RequestMapping accepts an array of paths, so I'll list both the 2.0.0 and 3.3.0 prefixes. Spring then registers each method-level mapping under both, with the same behaviour.

Other service implementations in the project may need the same treatment, and that still needs a look. It is also worth checking that no other controller already claims the 3.3.0 path for this service, since duplicate mappings fail at startup. A test should call the endpoint through both prefixes and get the same result from each.